The callback dispatcher and the dialogs, adapters and fragments around it still use a set of home-grown wrapper types for things the platform already provides. These cover callbacks, lazy values, float holders, segmentation pixmaps, coroutine launching and upload listeners. The wrappers hide what really happens, make Kotlin fields awkward to reach from Java, and keep unclear `androidx.lifecycle` names in the imports. The dispatcher should work directly against the standard Kotlin function, lazy and ref types, ML Kit's segmentation mask, kotlinx coroutine builders and the real view-model scope. Every dispatch kind must keep its current behaviour.

Today `CallbackDispatcher` implements `ClickAction` and switches on `kind` to run one of several lambdas. Several branches cast `captured` or `p` to wrapper types. Callbacks are typed as `ClickAction`, `Action` or `AsyncBlock`, and the last is called with `apply`. Segmentation results arrive as `PixmapData`, read through public `buffer`, `width` and `height` fields. The stroke width comes in a `FloatHolder`. The uploader sits behind a `LazyValue`. Case 13 starts a reload through `Launcher.launch(V_2.h(viewModel), null, new LoadBlock(...), 3)`, where the trailing 3 and the null context are hard to read. None of this adds behaviour of its own. It is an extra layer between the code and Kotlin's `Function0/1/2`, `Lazy`, `Ref.FloatRef` and `BuildersKt`.

I want the dispatcher to implement `Function1` directly and to call every callback field through `invoke`. I keep `Intrinsics` for the null checks. The pixmap becomes `SegmentationMask`, read through its getters. The float holder becomes `Ref.FloatRef.element`. `Lazy` replaces `LazyValue`. Case 13 launches on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. I take that to be what the old 3 mask selected, and I should confirm it against `Launcher` before I drop it. I could keep the wrappers as thin aliases, but Java callers cannot see Kotlin typealiases. That is why the Kotlin adapters define their own private aliases to `Function0/1/2` and mark their fields `@JvmField`, so Java reaches the raw fields with the standard types.

The renames follow from the new types. `DialogTextEditBinding.editText` becomes `DialogBinding.first`. `StickerUploader` becomes `RenvivikUploader`. Its fetch result is consumed with `enqueue(new UploadCallback(renameCallback, 4))` instead of `addSuccessListener(new SuccessListener(...))`. The view model becomes `MainViewModel`, reloaded by `ReloadProjectsCoroutine`. `CanvasSelectionState` takes over case 0's captured object. I still need to check that every field the branches read is reachable from Java with the type I cast to. That covers `sheet`, `adapterHolder`, `callback`, `onConfirm`, `onCancel`, `onResult`, `selectionListener` and `shareHelper`. If any is not, the cast fails at runtime rather than at compile time.

Some edge cases need care. The step message for a non-positive `safeStride` moves from a join helper to plain concatenation, and it must still read "Step must be positive, was: " followed by the value and ".". `getProgressionLastElement` moves to `ProgressionUtilKt` with the same three arguments. In case 1 the buffer is still read from its current position and needs at least width times height floats. With getters in place of fields, I must not rewind or consume the buffer earlier. The order in each branch stays the same. Some dialogs deliver the result before the sheet closes and others after, and case 9 hands over the view id before it closes. The text dialog still refuses only an empty string.

Other files move in the same way. `ClickHandler` switches to `ToolbarAdapter.onItemClick` and calls `invoke`. `ImageGridFragment` drops its wrappers for `ActivityResultLauncher`, `ViewModelProvider` and the coroutine builders. `TypefaceListAdapter` gains its aliases and `@JvmField`. Any remaining users of the old wrapper classes still need a look before those classes can go.

A test should drive each `kind` with a recording `Function1`, `Function0` or `Function2` and assert the arguments and the order of close and callback. Case 11 should show that a `Ref.FloatRef` value lands on both the path and its outline. Case 1 should convert a small mask buffer into the expected pixels. The stride guard should throw with the exact message. Case 13 should launch one reload on the view-model scope, and an unknown kind should fall through to the default branch.